The slogan flow test (Product 3) starts directly at the design selection screen with a hand-built intent. It never goes through the app's real entry point. It also never exercises what happens when the user backs out of a slow product-making step. The test should reach the design list from the start screen by tapping "slogan_make_18x5". While making is still in progress, it should press back and stop. That should return to the design list and cancel the background load. From there the test picks the design and photo again and carries on to the editor and cart as before.

Right now sloganFromDesignToCart builds an Intent to OutputDesignSelectActivity with the extra "Product" set to 3 and opens it through driver.open. It needs a Context from RuntimeEnvironment for that. The test then walks the design list, the detail's order, the photo picker and its size notice, and taps select_done. After that it delivers the picked photos to OutputDesignUpdateActivity and follows into the editor and cart. Because it skips the start screen, the mapping from the "slogan_make_18x5" entry to Product 3 goes untested. The stop path of the making screen is also never covered: a back press that asks whether to continue, where stopping lands on the design list.

I want to cover that stop path and then resume the flow. Resuming means walking the design list, detail and photo steps twice. So I'm pulling those steps out into a private static helper that takes the driver and a select activity and returns the photos activity after select_done is clicked. The test then starts from driver.start() and clicks "slogan_make_18x5". It picks up the select activity with driver.last rather than constructing an Intent. With that, the Context, Intent and RuntimeEnvironment imports become unused and go away.

To keep the making slow, I call driver.hold() before delivering the photos, so the load task doesn't finish. I follow into OutputMakeProductActivity and use the existing StopQuestionTest.stop helper, passing the confirm and cancel button ids. It should report OutputDesignSelectActivity as the next screen. I still need to check which button in that dialog means "stop" and which means "go on". The order I pass has to match the helper's contract. After driver.release() I assert that make.loadTask.isCancelled(). A stopped task must not complete later and push into the editor behind the user's back.

One edge case is that the second pass needs the design list that stopping opened, not the original select. I take the last entry of driver.opened for that. The helper asserts two designs after idle, so the fresh list must reload them the same way. The second pass then delivers the photos normally, idles, and follows on. The rest of the test stays as it is: the two-frame design, the small-photo question, the empty-frame cart block, then the first design and the cart.

Several things need to hold for this to work: hold, release, follow and opened in AppDriver, and the loadTask field on OutputMakeProductActivity. They probably already exist for other stop tests, but I'll confirm. The test should pin down four things. The start-screen entry reaches the design list. Stopping during making returns to that list. The load is cancelled. A full second run from there still reaches the cart.